This fragment has clutter that makes it harder to read. It casts the results of findViewById even though modern SDKs make that call generic. A local variable that holds the activity title is also named findBook, which misleads readers since it holds the whole title, not a book. The cleanup should not change any behaviour, and it matches the tidying going on in the other screens.

In the setup code, scrollView, verseText and adContainer are each filled by z().findViewById with an explicit cast to ScrollView, EditText or FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. The fields are probably already declared with those types. That needs a look, because dropping a cast only compiles if the field type matches. The other fragments and the Menu setTitle override are getting the same treatment, so the code should stay consistent across files.

Near the end of the file, findBook holds d().getTitle().toString(), the full "<book> <chapter>" string. It is only split at the last space so the new chapterIndex can be put on. Renaming it to title says what it really holds. The substring logic stays exactly the same, so "1 Samuel 3" still becomes "1 Samuel 4". A title with no space still makes substring fail just as it does now. I am not adding any new behaviour. A quick check that chapter navigation still sets the title correctly is enough, and the main verification is that everything compiles.